When the master sub-user is changed, the cached active sub-user keeps its old value, so the app keeps acting for the wrong person. Editing a non-active sub-user's height or target weight also overwrites the cached current user with that person's data. The cache should track only the active sub-user.

Today `setMasterSuid` updates the account row's msuid and active_suid and saves it. It leaves `MKHelper`'s ActiveSuid alone, and the comment says so outright. That means the persisted active sub-user and the cached one drift apart. I'll call `MKHelper.setActiveSuid(suid)` next to `setActive_suid` and correct the comment to match. I'm keeping the save inside the `account != null` check so a missing account still changes nothing.

The height and target-weight setters save the sub-user and then always push it into `MKHelper.setUser`. After an edit to any other sub-user, the cached "current user" becomes the wrong person. I'll guard that call with `suid == MKHelper.getActiveSuid()`; the database save stays unconditional. Other places that call `MKHelper.setUser` probably need the same look. Tests should pin down three things: editing an inactive sub-user leaves the cached user unchanged, editing the active one refreshes it, and `setMasterSuid` moves the cached ActiveSuid.